Inside ConditionalContent, the seventh argument of the composable lambda holds a list of sessions but is named `settings`. Readers assume it holds configuration, which makes the click handler's wiring hard to follow. Rename it to describe what it holds, with no change in behavior.

In this lambda branch the arguments are cast one at a time: `fourth` becomes the MapSearchViewModel, `fifth` the ExtendedContext strings, `sixth` the InstallFlag busyIds, and `seventh` a ComposableList that is currently called `settings`. That list's only use here is as an argument to ActionRunnable, next to the session, scope, busyIds, authRepository, viewModel and strings. Going by what the click action works with, the list probably holds sessions, not settings. The name `settings` points readers the wrong way when they trace what the button operates on.

The fix is a local rename to `sessions`, updated at its single use in the ActionRunnable constructor call. The cast, the argument order passed to ActionRunnable, the `changedInputs` check, the remembered `onClick`, and the `ie0.o` call all stay as they are, so runtime behavior does not change. No other code refers to this local, so nothing else needs editing. No new test is needed beyond confirming the file still compiles and the button still triggers the same action.